The PDF tile test that recycles a queued tile is flaky. The render worker can start or finish rendering tile 1 before the test recycles it, so the test sometimes fails to see the tile end up idle-recycled with no bitmap. It should pass reliably.

Right now the test queues a render for tile 1 with queueTileRender, reads tiles.tiles[1], and only then calls recycleTile. The worker thread picks the job up straight away, so the outcome depends on timing. If the worker gets ahead, the tile may already be rendering or hold a bitmap by the time it is recycled. Then the await on page == null and state IDLE_RECYCLE, and the assertNull on the bitmap, depend on scheduling rather than on the recycle logic.

The comment I want in the test says the worker waits for the page size until the tile is recycled. My reading is that the worker synchronizes on doc when it reads the page size, but I still need to check that. If so, holding doc's monitor around both the queue and the recycle calls keeps the worker blocked until the recycle is done. That makes the queued-then-recycled case deterministic without touching production code. This holds even if queueTileRender and recycleTile themselves need doc's lock, since Java monitors are reentrant and the test thread already holds it, but I'll confirm that. Moving the read of tiles.tiles[1] out of the block is harmless.